Several fragments pass a bare 5 as the toolbar title alignment when they call setToolbar, which makes it unclear what the number means. Readers should be able to see at a glance that the title is right-aligned, with no change in how any toolbar looks.

In this guarantor terms fragment, onViewCreated calls setToolbar with the title string, the literal 5, and R.color.termsToolbarColor. The same literal appears in many other fragments: the loan, broker, collateral, open-account, term-deposit and vamino screens. Some of those calls pass only two arguments. The second parameter is probably a gravity value, and 5 is exactly the value of Gravity.RIGHT. So the fix is to name it as Gravity.RIGHT and add the android.view.Gravity import in each file.

I am deliberately not using Gravity.END. Its value is different, and it follows layout direction, so it could flip the alignment in a right-to-left locale. I also will not change setToolbar's parameter type, because that would touch every caller for no behavioural gain. Since the integer passed stays the same, nothing should look different. A check only needs to confirm that each toolbar title is still right-aligned. I still need to search the rest of the project for any remaining setToolbar calls that pass a bare 5.